In DetachableTabPane, the tab bar and content area get rebuilt, for example when the orientation changes. Today that rebuild throws away state. Action buttons that were added to the pane through addAction disappear, and the tab bar's setting for whether it consumes tab drags reverts to its default. Each rebuild also leaves another display-node listener behind, so content updates run more than once. After a rebuild the pane should look and behave as it did before: same actions, same drag setting, one content listener.

The setup routine builds a new container, calls removeListeners on the old mTabBar, and creates a fresh TabBar(this). Nothing from the old bar is carried across. addAction only forwards the button to whatever mTabBar exists at that moment, so once the bar is replaced the actions are gone. The consume-tab-drags flag lives on the bar, so it is lost too. Separately, the routine registers an anonymous listener on mDisplayNode every time it runs and never removes it. After several rebuilds, setting the display node fires updateContent once per stale listener, and the old lambdas still refer to the earlier content state.

The fix has three parts. The pane keeps its own mActions list: addAction appends to it and then forwards to the current bar, and each new TabBar gets every stored action added back. I hold a reference to the old bar before replacing it and copy isConsumeTabDrags onto the new one. I don't try to read the actions back out of the old bar, because the pane knowing its own actions is simpler. The display-node listener goes into a field, mDisplayNodeListener. Any previous one is removed before the new one is added, and it is still registered before mDisplayNode.setValue(contentPane) so the default pane gets handled.

Points I still need to check: adding the same Button to a new bar while the old bar may still hold it as a child, since a JavaFX node can have only one parent. Also, there is no removeAction, so mActions only grows. A test should rebuild the pane twice and then confirm that the actions are present once each, that the drag flag is preserved, and that updateContent fires once per display-node change.